Numeric "input" settings that declare a min and max (such as a limit from 5 to 30) need test coverage in the settings screen. A typed value outside the range should show the "enter an integer between min and max" error. A valid value should clear that error and be sent to the car when the user taps Apply. Without a test, a regression in this path goes unnoticed.

SettingsTest already seeds a car with a settings JSON array and opens SettingsFragment. It looks up rows by id and drives menu actions through the shadow activity. Nothing here checks the min/max validation of an editable integer setting, so I want a test for it. The row opens an EditText, layout_entry, inside a TextInputLayout, input_layout. The error text probably comes from msg_enter_int formatted with min and max, but I still need to confirm that in the fragment.

The test seeds auth_limit with min 5 and max 30 and a current value of 10. It clicks the row and idles, then types 40 and asserts the error equals the formatted msg_enter_int. It then types 20 and asserts the error is null. That pins down both setting and clearing, which I expect happens on text change. Last, it triggers action_apply and waits until server.last("set") exists. It asserts auth_limit is sent as 20, read with getInt, which would accept the string "20" as well. I leave boundary values such as 5 and 30 out of this test.